Each call to toJsonArray on a CropIdList appends the farm's stored crop ids to its list again, even when they are already there. When OrgCropSync retries an upload, the same ids then appear more than once in the JSON sent and in the list passed on for crop color updates. Each id should appear only once, no matter how often the method is called.

Today toJsonArray takes the farm's crops from AgDatabase.getCropsForFarm(farmId) and adds each crop's getCropTypeId() to cropIds without checking. Its doc comment even says that a second call appends 7 and 8 again. Because cropIds is the caller's own list and changes in place, a retry in OrgCropSync grows it each time. The duplicates then go into the JSON and into coloredCropParser.updateCropColors. The simplest fix is to add an id only when cropIds.contains it not. That keeps the caller's order and the ids the caller supplied. I considered switching to a Set, but that would change the list's type or order for callers, so I am not doing it.

The check also skips a crop type that occurs twice in the stored crops. Ids that were already duplicated in the caller's list stay duplicated. The doc comment should now say that [5] with crops 7 and 8 gives [5,7,8] on both calls. The comments in OrgCropSync that describe the old appending behavior need the same update. A test should call toJsonArray twice and check that the list, and the JSON, stay [5,7,8].